The data-layer calls still pass the backend an app id and a user or room id in every request. The server now expects each call to be identified by a `cp` and an `appKey`. Several calls also take different extra values: a secret and an OS code for the token, a type instead of a page, a platform instead of a test count, and a full URL for upload and one offline-message query. Because every argument is a plain String, the old signatures compile but send the wrong values. The repository and the interface it implements should take exactly what the server expects, so requests reach the right endpoints.

Today `DataStoreRepository` is a thin pass-through. Every override takes its arguments and hands them, in the same order, to the matching method on `mAPIService`. The parameter names follow an older scheme: `appId` almost everywhere, then `userId` or `roomId`, and sometimes a trailing `filter`, `page`, `testCount` or `pushType`. A few methods differ in shape. `getToken` takes a type, a name and a `headType`. `checkFileMD5` takes an MD5, a size and the two ids. `uploadFile` and the first `queryOfflineMsg` overload lead with `appId`. Nothing in the class transforms values, so its correctness depends entirely on the positions matching the service declarations.

The backend now identifies requests by a `cp`/`appKey` pair, and several endpoints want different trailing values. `getToken` needs `cp`, `appKey`, `secret`, `userId` and an `os` int. `getSimpleRoomInfo` takes a `type` instead of a page. `mqttConfig` takes a `platform`. `deleteToRoom` ends with `userId` rather than `pushType`. `checkFileMD5` becomes key, request time, MD5 and file name. `uploadFile` and the url-first `queryOfflineMsg` take a full url. `getAllRoom` drops the user id, and `getAllMembersInfoToRoom` keeps `roomId` but no longer takes a user id. These are mostly String-for-String swaps, so the compiler cannot tell a stale call from a correct one. That is why the names have to change everywhere the value travels.

I could keep the old signatures and map `appId` to `cp` inside the repository. But that would hide what callers really pass, and the class would stop being a transparent forwarder. Instead I am renaming the parameters in `DataStore`, in this class and in the service declarations, so each layer says what it sends. The repository stays a one-line delegate per method, which keeps any mismatch easy to spot by reading.

There are some details to watch. The two `queryOfflineMsg` overloads are told apart by whether a String or a Map comes first and by their argument count, so after the rename I need to confirm each call site still resolves to the one it means. The `leavaRoom` to `leaveRoom` name mapping stays as it is. So do the `setReceiveType` to `receiveType` and `setUserReceiveType` to `userReceiveType` mappings. Their comments should stop claiming the calls are keyed by roomId or userId, since both now take `cp`/`appKey`. `checkFileMD5` keeps a Long second argument, but it now means a request time rather than a file size. A caller passing the size would still compile, so that call site needs a careful look. `getRoomInfoToRoom` and `getMemberInfoToRoom` take neither pair and keep their page/size form.

Beyond this file, `DataStore` must declare the same signatures. Its comments also need updating: the overload note now refers to the url, and the page/size note refers to `cp` or `appKey`. The API service interface probably needs its path and query annotations reworked to match. Every caller building these requests still needs a look, because a positional String argument in the wrong slot will not fail compilation.

A test should give the repository a mock service and check, for each method, that every argument arrives at the service in the same position. That matters most for the reordered ones: `getToken`, `checkFileMD5`, `deleteToRoom` and `getSimpleRoomInfo`. It should also cover both `queryOfflineMsg` overloads, to pin down which service method each one reaches.